Several button listeners in ModelingToolbox_Gui name their event parameter `arg0`, an unclear placeholder that doesn't match how handlers are usually written. The parameter names should be consistent and readable, with no change to behaviour, so the GUI code is easier to read and maintain.

Four anonymous ActionListener classes in this part of ModelingToolbox_Gui take `ActionEvent arg0`. They belong to butSrc, butTgt, butCollapse and butExpand. None of the bodies reads the parameter. Each one just calls setSelectedAsSource, setSelectedAsTarget, collapsePanel or expandPanel. So the name `arg0` does nothing except make the code look unfinished. I'll rename it to `e`, the usual short name for an event parameter in Swing handlers.

Other approaches come to mind, such as lambdas or method references. But those change the structure of the code, not just a name. This stays a pure rename.

The parameter is local to each method and never used, so there is nothing to shadow and no caller is affected. Button creation, labels and butExpand.setEnabled(false) all stay the same. There's no new behaviour for a test to cover. The file just needs to compile, and the buttons should still fire the same methods.